When a session ends, the session manager does not reliably drop it from its session table: the wrong entry, or none at all, can be removed, leaving stale sessions behind. Sessions should be removed correctly, and the manager should listen for state changes through the shared session callback package.

Right now removeSession looks up the session's position with indexOfValue and then calls sessions.remove with that value. Because sessions is a SparseArray, remove takes a key, not a position. The call only works when a key happens to equal its own index. Otherwise it removes some other session or nothing. The fix is removeAt(index), which acts on the position indexOfValue returns. Looking up the key with keyAt first would also work, but removeAt is more direct. If the session is not in the table, indexOfValue returns a negative value, so that case still needs a look.

The Session class now reports state through a SessionStateListener in the session.callback package. SessionManager implements that interface, so its import has to move there as well. Otherwise it would implement a different type from the one Session calls. A test should check that a session is really gone after it is removed, even when its key differs from its position. It should also check that the service still connects and logs status 3.